The map fragment no longer builds against the current shared modules. Location classes have moved to the app's location package. The tracking button's click type lives elsewhere now. Pair, region, base-map config, formatter, view-model, dialog and padding helpers have all changed their accessor names. Please bring the fragment in line with these APIs so the map screen compiles again and keeps its behaviour. That behaviour covers region-based style switching, offline-download availability, marker lookup, keep-screen-on while recording, tracking-mode clicks, the debug area readout, the altitude label and copyright links. Other screens depend on this fragment.

The fragment still imports ForegroundLocationData, LocationProvider and TrackingLocationData from a bare geolocation package. It also imports TrackingButton from log and ViewPadding from widget. Throughout, it uses the older accessors. Markers are stored as Pair<Marker, String> and read with c() and d(). Map-selection regions are read through getMapId, getBounds and getStyleName. The base map is asked isOfflineMap and isDownloadable. The project source builds its config with createMapConfig, and the view model exposes getProjectSource. None of these names match the current modules any more, so the work is mostly a faithful rename with no change in logic.

For the renames I map each old call to its replacement one to one. Pair reads become getFirst and getSecond. That matters in removeMarker, getMarker, the reverse marker-key lookup, the tag lookup and the dummy-snippet and first-marker pops in the tap handler. Regions become getBaseMapName, getBbox and getStyle, both in the map-switching loop and in the project-region check. isOfflineMap becomes isOfflineDownloadOverride, and isDownloadable becomes isAvailableForOffline2, in hasLocationSource, isMapDownloadable and updateDownloadRegion. Other renames follow the same pattern: createMapConfig becomes getOfflineConfig, getProjectSource becomes getLocationItems, getOAX becomes getOax, and the dialog's getItemTags becomes getTags. TrackRecorderSettings.isRecording becomes isActive. BoundingBoxes.ofDetailed becomes ofSnippet. ViewPadding.apply becomes ViewInsets.applyPadding. LocationProvider is now reached through getInstance directly rather than through HOLDER, although ForegroundLocationData still goes through HOLDER. I have to catch all five call sites in the camera/render mode switch, including the one that uses requireContext.

For the tracking button, the click type is now the enum ButtonHelper.TrackingButton, with SINGLE_CLICK and DOUBLE_CLICK. Both onTrackingButtonClick and the static handleMapClick take it. The comparisons keep the same meaning. A double click is ignored unless tracking is NONE. A single click advances one mode and a double click advances two. ButtonHelper reports a single click only after the double-tap timeout, so the mode change on a single tap arrives slightly later. The callers must pass the new enum. The map host already creates the fragment with newInstance(true), and I should confirm that this factory exists here.

The formatters changed shape, not just name. The debug area string now goes through createAreaFormatter().setArea(area).formatDefault(). The altitude label now uses createConverter().formatValue(altitude) inside the existing FormattedText resource. I should check that these produce the same units and rounding as before, because the altitude label is user-visible.

The one real behaviour change is the padded project bounding box. The builder's padding no longer takes four per-side values. It takes a single value, so I pass the largest of the left, top, right and bottom metre paddings. The box therefore grows uniformly by the biggest side. With a tall bottom sheet, the sides and top get more slack than before. The download-region check is consequently a bit more generous, but it never gets cut short. The fallback when the padded build returns null is unchanged.

A test should pin down a few things. handleMapClick should ignore a double click unless the mode is NONE, and should advance by one or two modes for a single or double click. The marker key and tag lookups should still round-trip through getFirst and getSecond. Region switching should activate the style of the first intersecting region when the current map is not already on top. updateDownloadRegion should still force the download region visible when the offline override is set. A check on the padded box should confirm that it contains the unpadded box extended by the largest side padding.